The item tag provider wraps every group of armor pieces in an explicit `new class_1792[]{...}` array before passing it to the tag builder's `add`. This is noisy, and it forces an extra import used only to spell out the array type. The same pattern shows up wherever a single item is handed to the ingredient factory in the tool and armor materials. I want these calls written as plain argument lists so the datagen and material code reads cleanly. The tag must still receive the same sixteen armor pieces, in the same four color groups.

Today `ModItemTagProvider` builds one tag, `class_3489.field_41890`. It calls `add` four times on the builder, once per color (red, blue, purple, gold). Each call gets a hand-built `class_1792[]` holding boots, leggings, chestplate and helmet. The only reason `net.minecraft.class_1792` is imported is to name that array type. The same pattern sits in the material enums, where `class_1856.method_8091` receives `new class_1935[]{ModItems.KRAKEN_SHARD}` just to pass one item.

Nothing is wrong at runtime. The explicit arrays are just what you write against a varargs parameter when you don't lean on the compiler. I'm fairly sure the builder's `add` accepts a varargs of the item type, because it already takes a bare array. If so, passing the four items directly compiles to the same array and gives the same tag contents in the same order.

The alternative would be a single `add` with all sixteen items. I'd rather keep the four separate calls, since the comment describes four color groups and that grouping reads well. Converting only the explicit arrays keeps the change mechanical. Once no array is constructed, the `class_1792` import in this file becomes unused, so it goes. For the same reason, `class_1935` goes from `ModToolMaterial` and `ModArmorMaterials` once `method_8091` gets `ModItems.KRAKEN_SHARD` directly. The lazy supplier lambdas stay as they are, so the initialisation-order comments still hold.

The one thing to check is overload resolution. If `add` has an overload taking a single element alongside the varargs one, a four-argument call can only resolve to the varargs form, so it is unambiguous. For `method_8091`, a lone `KRAKEN_SHARD` must still resolve to the item-varargs overload and not some other single-argument overload. That is worth a quick compile check. A good test runs datagen and compares the generated tag JSON with the previous output: sixteen entries, same order. It should also confirm that the repair ingredient for each material still matches the kraken shard.